The treatment registration fragment no longer compiles against the current shared helpers. The Android-version check, the bundle key check, the date and time pickers, and the medicament VO's id field have all changed shape, and this screen still calls the old forms. The same breakage shows up in the vaccine and operation fragments. The screen should build again and behave as before: the same argument guard, the same pickers and their callbacks, the same medicament id sent on save, the same image shown in the detail view, and the same KitKat-only transition prep.

The fragment still uses the old shapes of several helpers. `setRootAnimationReady` calls `VersionUtils.executeIfKitKat`. `onViewCreated` hands `doIfContainsKeys` a whole `arrayOf("PET_ID", "PET_SPECIE_ID")`. The four picker listeners call `showDatePickerDialog` and `showTimePickerDialog` as extensions on `context`. The save path builds `RegisterMedicamentDTO(it.id_2)`. The detail view decodes the image with `ImageUtils.decodeImage(it, newTreatmentImage)`. The KitKat check is now a top-level function, and `doIfContainsKeys` probably takes varargs, since the operation list fragment now calls it with a single bare key. The pickers are probably top-level functions that take the context first. None of these calls resolve any more, so the fragment has to follow the helpers.

I'd rather adapt the call sites than add compatibility shims. The vaccine and operation fragments are moving the same way: vararg spreads, a bare `executeIfKitKat`, extension calls in place of object-qualified ones, and plain positional `setLoading`. Keeping an old `VersionUtils` wrapper alive for one screen would leave two ways to do the same thing.

For the key guard I spread the existing array into the vararg, which keeps both keys required. The comment above it still matters. If either `PET_ID` or `PET_SPECIE_ID` is missing, the view model stays uninitialised and no click listener is attached, and that must not change. The picker calls keep their initial value from `buildTime(...)` and the same lambdas that store the picked value and refresh the text. Only the receiver moves into the first argument. Whatever nullability `context` has, the new signature has to accept it. I still need to check whether the picker function tolerates a null context the way the extension did.

The loading observer uses a `when` on the nullable `it?.status` with only LOADING and ERROR handled. Newer Kotlin rules want exhaustiveness there, so I add an empty `else` branch. That keeps the current behaviour: SUCCESS, any other status, or a null resource does nothing in this observer.

Two spots need more care. The medicament VO now exposes `id` rather than `id_2`. I have to confirm that `id` holds the value the API expects for `RegisterMedicamentDTO`, because a wrong field here would send a valid-looking but wrong medicament. The precedence doesn't change: the selected catalogue medicament wins, and the request branch runs only when there is none. For the image, the decode now goes through `DrawTreatmentDetailLambda(this)(it)`, a callable built with the fragment. The name is unclear, so I need to check that it still decodes into `newTreatmentImage` and still runs only when `image` is not blank.

Tests should cover the following. The fragment does no setup when either argument key is missing. Saving with a catalogue medicament sends that medicament's `id`, and the request DTO is used only when no medicament is selected. The detail view shows the decoded image for a non-blank string and leaves it alone for a blank one. Each picker opens with the current value and writes the chosen date or time back into the right field and label. The loading flag turns on for LOADING, off for ERROR, and stays unchanged for other statuses or a null resource.